The generated view binding classes look up child views through `R.ViewIds` instead of the project's resource ids in `R.id`. Bindings such as the empty-state view should resolve the same resource ids the layouts declare, so they build and bind reliably.

In this binding, `bind` records each id before its lookup: compoundText, then ctaButton, then guideline. A failed lookup breaks out of `missingId` so the error can name the view. The ids come from `R.ViewIds`, which is probably not where the layout ids are generated; they belong in `R.id`. So I point each lookup at `R.id.compoundText`, `R.id.ctaButton` and `R.id.guideline`. The lookup order stays the same. Guideline stays required even though the field may never be read.

Renaming everything everywhere would be a second option. For Kotlin callers that import `com.elnetec.ViewIds`, an import alias of `R.id` as ViewIds keeps their call sites unchanged. Java has no import aliases, so the Java binding classes use `R.id` directly. The same fix applies to the other bindings. Whatever still defines the old `ViewIds` needs a look. A test should bind a complete layout, and check that a layout without guideline fails with that id named.